Long text split into pages has two problems. After a page break, the next page's text is measured from its second character, not its first, so page breaks can land in the wrong place. Also, the right-hand soft-key label at the bottom of the screen is pushed outward past the right margin instead of being padded inward like the left label, so it can be clipped.

The pagination routine walks `availableText` with index `i`. When the accumulated `lineCounter` means a page is full, it saves the text up to `lastSpyacePos` as a page, deletes that prefix plus the space, and resets `i` to 0 to rescan the rest. The loop probably increments `i` at the end of each pass, so resetting to 0 makes the next pass start at index 1, and the first character of the new remaining text is never looked at. If that character is a space, its position is never recorded, and its width may not count toward the line, so breaks can drift. The same reset happens in two branches, and both need it. Setting `i` to -1 lets the increment bring it back to 0. I should confirm that the loop really does increment `i` before the next check and that nothing reads `i` at -1 first. A test should paginate text where a space sits right after a page break, and check that each page starts and ends where expected.

For the labels, `labels[0]` uses anchor `4 | 0x20` with +5, which probably means left-anchored and padded inward. `labels[1]` uses `8 | 0x20`, likely right-anchored, yet it also adds 5, so it moves outward past `width - marginX`. Both the shadow pass (offset by +1) and the text-colour pass need -5, so the right label mirrors the left one.